A POST from HttpUrlClient to a server that never accepts the connection hangs far past the timeout the caller passes to performRequest. GET requests honour that timeout. POSTs should too, and should give up and return null within it, so event reporting cannot stall a worker thread indefinitely.

In performRequest the connection gets its method set before the POST branch. For a POST, writeBody is called next, and only after that are setConnectTimeout and setReadTimeout applied, just before connect(). Writing the body probably opens the connection through the output stream, so the socket connects while both timeouts are still at their defaults. Against a server whose accept queue is full, that connect can wait indefinitely. The timeouts set afterwards come too late to matter. GET requests skip writeBody, which is why they only show the problem on POST.

The fix is to set both timeouts right after setRequestMethod, before the POST branch, so anything that opens the connection already has them. Nothing else in the method needs to move.

A test should fill a loopback ServerSocket's backlog with connections that are never accepted. It should then POST with a body parameter and a short timeout, and assert that the call returns null well within a bounded wait rather than hanging.